The API-level checks that choose the ViewUtils implementation compare SDK_INT against bare numbers like 29 and 23. These magic numbers are hard to read and easy to get wrong. Express each threshold as the named Android release it stands for, without changing which implementation gets picked.

Right now the static setup reads Build.VERSION.SDK_INT into a local and walks a chain of greater-or-equal checks against 29, 23, 22 and 21. Each one picks ViewUtilsApi29, ViewUtilsApi23, ViewUtilsApi22 or ViewUtilsApi21, and anything lower falls back to ViewUtilsBase. The logic is right, but a reader has to know the mapping from number to release, and lint probably flags the raw integers. The fix is to use the platform's own constants: Q for 29, M for 23, LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. These are compile-time constants with exactly those values.

I'm keeping the order, the >= comparisons and the local variable unchanged, so the behaviour stays identical. The comment about 29 and up, 23 to 28, 22 and 21 still matches. A test doesn't need to change much. At most, it should pin that each boundary SDK level still selects the same implementation class.